In the NewtonRaphson solver, the local variable that holds the next estimate of x is called `function_pointer`, and the slope is called `function_pendiente`. Both names are misleading. Nothing here is a function or a pointer, and readers get confused when tracing the iteration modes. The variables should be renamed to say what they hold, with no change in numerical behaviour.

In the iteration loop, one double carries the candidate x that each mode returns. In mode 0 it is x0 perturbed by xPerturb, or just xPerturb when |x0| is not above `small`. In mode 1 it is the linear interpolation step, and in the higher modes it is whichever quadratic root lies nearer to x0. The local is called `function_pointer`, which suggests a callable reference rather than the new x value. The slope in mode 1 is `function_pendiente`, which wrongly implies it is a function. I'll rename the first to `x_nueva` and the second to `pendiente`. That fits the Spanish naming already in the file (`solucionA`, `solucion`, `modo`, `coef`).

This is a pure rename, so every use has to change together. That means the declaration before the loop, both branches of mode 0, the zero-slope check that sends the loop back to mode 0, the Newton step `x0 - f0/pendiente`, and the nearest-root choice between `solucionA` and `solucionB`. The single-root branch already returns its own `solucion` local, so it is left alone. I still need to search the rest of the method for any other reads of the old names before compiling. A test should show that each mode returns exactly the same values as before. That covers the perturbation near zero, the zero-slope fallback to mode 0, and the choice of the root nearer to x0.